The `Tool` package has become a crowded mix of unrelated helpers. App-wide shared values like `Constant` sit loose beside listeners, dialogs and utilities. We want the global pieces gathered into their own sub-package so the tree is easier to navigate. Every consumer should still compile against the new location, with no change in behaviour.

Today this class imports `com.prividor.MusicClient.Tool.Constant` directly. The same is true of many other activities, adapters and models. `Constant` is one of several loose classes at the `Tool` root, next to `HelpPullListViewOnTouchListener` and `PriviDorSparseArray`. I am moving it into a `Tool.Global` sub-package. After the move, the only thing that breaks here is the import line. The class's usages stay the same, because nothing about the type changes except its package.

I could add a re-export or leave a forwarding class at the old path. Java has no type aliasing, so that would mean duplicated constants, which is worse than a plain import update. Each referencing file therefore needs its import rewritten, and the moved file needs its package declaration updated. `BaseInformation` is probably being moved under `Tool` in the same reshuffle, so the user model's import for it changes too. I still need to check for any fully qualified references to the old path outside imports. The real test is a clean full build, plus a quick run to confirm the constant values are unchanged.